The selector that turns a Long of microseconds into a TimestampMessage does not compile. It refers to a default instance, a presence-bits field and a timestamp field under names that TimestampMessage does not have. It should build and return a message with the timestamp set and its presence bit marked.

Case 18 of SelectorFunction builds a TimestampMessage. It starts from a builder taken from the default instance, unboxes the Long (which throws NullPointerException on null), calls copyOnWrite, ORs bit 1 into the presence field and stores the timestamp. The trouble is the names. It uses defaultInstance, presenceBits and timestampMicros, but TimestampMessage exposes DEFAULT_INSTANCE, a public long b and an int d. The meaning of those single letters is unclear, but d is the one paired with the presence bit and b holds the value. I could add descriptive accessors to TimestampMessage instead. Writing the fields directly keeps the selector as it is, though, and keeps the copy-on-write order its comment relies on.

That order is the edge case to keep: copyOnWrite has to run before the cast of builder.instance. The fix also depends on d being public in TimestampMessage; it is public today. A test should pin down three things: a given Long comes back in b, bit 1 of d is set, and a null input throws NullPointerException.